The guide order upload always goes to one fixed FTP server on the default port. This makes it impossible to point a test or staging installation at a different server or a non-standard port without rebuilding. The host and port should be configurable at launch, and existing installations should keep today's behaviour.

Right now the FTP step in GuideOrder fixes the server string in code. It calls client.connect(server) with no port, so the client's default is used. The user and password are also literals. The need is to override only the endpoint. The lightest way that needs no new settings UI or stored configuration is a JVM system property for the host. I'll read it with System.getProperty, using the current host as the default. For the port I'll use Integer.getInteger with a default of 21 and pass it explicitly to the two-argument connect.

Edge cases: if guideorder.ftp.port is not a valid integer, Integer.getInteger quietly falls back to 21 instead of failing. That is acceptable, but worth knowing. An empty host property would be passed through as it is. The credentials stay hardcoded on purpose. A test should check three things. With no properties set, the connection goes to the old host on port 21. With both properties set, they are honoured. A malformed port falls back to 21.